MyDeviceActivity and SetModeActivity match activity results against bare integer request codes (1, 4, 2, 3). Nothing ties a launch site to its result handler, so the meaning is hard to read and easy to break. Each code should have a descriptive name, and behaviour should stay the same.

Right now onActivityResult in MyDeviceActivity tests requestCode against literal 1 and literal 4. For 1 it reads a replaced UserWorkState from the "USER_WORK_STATE" extra and redraws, starting with initMyDurationView. For 4 it reads the "USAGE_TIMES" count, with -1 meaning the extra was absent. SetModeActivity launches CustomModeActivity with 3 and PresetModeActivity with 2, then checks those same literals when the result comes back. Only the comments explain what each number means. I'll replace each literal with a named constant: REQUEST_SET_MODE and REQUEST_USAGE_TIMES here, and REQUEST_SET_CUSTOM_MODE and REQUEST_SET_PRESET_MODE in SetModeActivity. Launch and handler then share one name.

The values have to stay 1, 4, 2 and 3. The code that starts the activities for results 1 and 4 still needs a look, and it should use the same constants. Otherwise a mismatch would quietly drop results. I'll also check where the constants are declared, probably in a shared base class, so both activities see them and the codes don't collide. The inline comments still say "Request code 1" and "Request code 4" and could be reworded to the new names. A test should check that returning each result still updates the state and redraws as before.